Replacing the full set of role configurations is not atomic today. The delete of old rows runs on its own, and the cache is refreshed before the new rows are written. A failed insert can therefore leave the table empty while the cache already claims the new roles. The replacement should happen as one unit, and the cache should reflect what was actually stored.

Right now replaceAll clears the cache, runs DELETE FROM 'role_config' outside any transaction, caches every entity, and only then calls runInTransaction around insertAll. If insertAll throws, the old rows are already gone for good and the cache holds entities that never reached the table. A reader between the delete and the insert also sees an empty table. The fix is to move the delete into the same runInTransaction block as insertAll. A rollback then restores the old rows.

I'll also clear and refill the cache inside that block, after the writes, so the cache only changes once the statements succeed. Repeated roleIds still resolve to the later entity, because cacheRole runs in list order. The callback returns null, which runInTransaction probably needs as a value-returning lambda. One caveat: if the commit itself fails after the lambda finishes, the cache would already be updated. That needs a look at how runInTransaction commits. A test should make insertAll fail midway and check that both the old rows and the cached roles survive.